In the file-downloading service, the field that holds the document currently being downloaded is called `dTemp`. That name hides what it is for, which makes the download and failure-handling code harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The service keeps a `DocumentEntity` field that is set to the incoming document `d` just before the download thread starts. The catch block reads it back to reset the document's status to "Download" through `dModel.updateDocStatus` when something throws. The field name `dTemp` suggests a throwaway temporary. In fact it is the document the service is working on right now, and the error path relies on it. Renaming it to `currentDocument` says that directly. I'm keeping a field rather than using the local `d` in the catch, because this is meant to be a pure rename with no change in behaviour.

The field is private, so only this class can refer to it. The three places are the declaration, the assignment and the catch block. I'll still search the rest of the class for any other use. No logic changes, so no new test is needed. Any existing test of the failure path should still show the status resetting to "Download".